The betting table subcomponent no longer builds against the app component. Several of the dependencies it hands to BettingTableFragment, BlockedPopup and BettingIapPopup are looked up by member names the app component no longer uses. These are the initiate-source property, the match-type-initiate property, the ads source property, the connection repository and the connections activity view model. Without them, the game detail screen's betting table and its popups cannot be injected. The subcomponent should resolve the same objects as before under the app component's current names, and nothing else about the injection should change.

Today the member-injection methods in this subcomponent reach into this.parentComponent.appComponent for nearly every dependency, mostly by reading a Provider field and calling get(), with a cast to the expected type. A handful of those reads use names that the app component probably no longer has. These are initiateSourcePropertyProvider, which appears in three places (the fragment, BlockedPopup and BettingIapPopup), plus connectionRepositoryProvider, matchTypeInitiatePropertyProvider and adsSourcePropertyProvider. The method call connectionsActivityViewModel() is in the same state. The app component is being reworked in the same pass. Fields are being dropped and renamed there, and sibling classes such as MainComponent and BettingIapPopupSubcomponentImpl2 are being pointed at new member names too. The cause here is the same: the names drifted, and this file was left behind.

My fix is to point each stale reference at the name the app component now uses. Those names are initiateSourceProperty, connectionRepository, matchTypeInitiateProperty and adsSourceProperty for the Provider fields, and connectionsActivityViewModelProvider() for the view model method. That naming is not uniform. The file will still read iapSourceScreenPropertyProvider, giidProperty, reasonProperty and adCurrencyProperty side by side, so a field name alone tells me nothing about its shape. Each reference needs to be checked against the actual declaration rather than guessed from a pattern.

I considered renaming the app component's members back to their old names, or adding alias fields under the old names. Renaming back would fight the direction the other subcomponents are already moving. Aliases would risk a second Provider wrapping the same binding, and that could quietly break single-instance behaviour if those properties are scoped. Following the app component is the smaller and more honest change.

The shapes have to match, not just the spellings. The four renamed fields must still be Providers whose get() returns something castable to InitiateSourceProperty, ConnectionRepository, MatchTypeInitiateProperty and AdsSourceProperty. BettingIapPopup's source field keeps taking AdsSourceProperty, as the comment there notes. For the view model, connectionsActivityViewModelProvider() is invoked as a method and its result is passed straight to injectConnectionsActivityViewModel. So despite the name, it needs to return the view model itself and not a Provider, and I still need to confirm that in the app component.

Everything else in these injection methods stays as it is. That includes the locally built BlockedPopup from createBlockedPopup(), the viewModelFactory() and iapViewModelProvider() calls, and the remaining provider lookups. Beyond this file, anything else that reads the old names from the app component will fail the same way. I should search the rest of the project for initiateSourcePropertyProvider, connectionRepositoryProvider, matchTypeInitiatePropertyProvider, adsSourcePropertyProvider and connectionsActivityViewModel() before calling this done.

The first check is that the project compiles, since the failure is a missing-symbol one. Beyond that, a test should inject a BettingTableFragment, a BlockedPopup and a BettingIapPopup through this subcomponent. It should assert that the initiate-source property, match-type-initiate property, ads source property, connection repository and connections activity view model are all non-null and of the expected types. If InitiateSourceProperty is scoped at the app level, which is probably the case, the test should also pin down that all three injection sites receive the same instance. That catches any accidental switch to a differently scoped binding.